The audio focus listener and several other playback helpers cast the shared ExoPlayer to our own BaseMediaComponent. They then call wrapper methods on it such as isPlayingNow and applyPlayWhenReady. This ties focus handling, UI state resolution and seek checks to that internal type, which duplicates what the media3 Player interface already provides. Playback decisions should instead rely on the standard Player contract for the playing state, play-when-ready and seekability. Behaviour on focus gain and loss must stay the same.

Today, in onAudioFocusChange, AudioFocusListener casts the player to BaseMediaComponent. It reads isPlayingNow() to decide whether playback is active. On focus regain it calls applyPlayWhenReady(true), after restoring volume to 1.0 and clearing pausedByFocusLoss. On a focus-loss pause it calls applyPlayWhenReady(false) between the beforeFocusPause and afterFocusPause hooks. The same object is also cast to ExoPlayer for isLoading() and setVolume. So one player instance is viewed through two types, and one of them is our own wrapper.

ExoPlayer already implements androidx.media3.common.Player, which offers isPlaying() and setPlayWhenReady(boolean). I plan to cast to Player and call those directly, importing the media3 Player type. I won't route everything through the existing ExoPlayer reference, because keeping the Player view makes it explicit which calls only need the common contract. The order of invocations around the focus pause has to stay exactly as it is, so that the onPlayWhenReadyChanged notification still follows the state change.

The main risk is semantic drift. If isPlayingNow or applyPlayWhenReady did more than forward to the player (extra bookkeeping, a different notion of "playing"), that behaviour disappears, so I still need to check their bodies. Related call sites move the same way: RadioPlaybackUiStateResolver now uses isPlaying() where it used isActive(), and PlaybackHelpers uses Player.isCurrentMediaItemSeekable(). A test should cover focus loss followed by regain, asserting that playWhenReady flips false, then true. It should also assert that the hooks fire in order and that the volume returns to 1.0.